The VR show screen logs its panorama events (load success, load failure, display mode change, click) through an unclear `Timber.a` call, and so does much of the app. These should be ordinary debug-level logs, so they behave predictably under the app's Timber setup and stay diagnostic-only.

In `VRShowActivity`, `ActivityEventListener` logs each panorama callback with `Timber.a`, passing `url` and, where relevant, `errorMessage` or `newDisplayMode`. The success and error callbacks also dismiss `loadingDialog`, and that must stay untouched. It is unclear what `a` maps to. It is probably not a standard Timber priority method, so the level these messages land at and whether planted trees handle them consistently is in doubt. Replacing each call with `Timber.d` keeps the format strings and arguments identical and only pins the priority to DEBUG.

I could log `onLoadError` at warn or error level instead. I keep it at debug so this stays a like-for-like swap and the messages don't change in importance now. The same swap is needed wherever `a` is used, including chained forms like `Timber.tag(...).a(...)`. That covers `VRCommonFragment`, `LoginHelper`, `WelcomeActivity`, `WeChatHelper` and the other call sites. A grep should confirm none remain. A test with a capturing tree should check that these callbacks emit at DEBUG with the URL in the message, and that `loadingDialog` is still dismissed on both success and error.